Two problems with music playback and download in the music picker. First, if you tap play again on a track that is still loading, the app can call start on a player that is not ready yet, which breaks playback. Second, when a music download fails, the picker's loading dialog never closes. Playback should resume only once the track is ready, and a failed download should dismiss the dialog.

Right now `play(path)` calls `mediaPlayer?.start()` as soon as the same path comes in again and a player exists. That happens even when `prepareAsync` probably has not finished yet. Calling start on a MediaPlayer that is still preparing is an illegal-state call, and it trips the error listener, which stops everything. The prepared listener already checks `playingPath` and `isPaused`, so the fix is to record when preparation has finished. I add an `isPrepared` flag. The prepared callback sets it before it decides whether to start, and `stop()` clears it together with the other state. On a repeated play, I always clear `isPaused`, but I only call start if the player is prepared. If it is not prepared yet, the pending prepared callback will start it, because `isPaused` is now false.

For downloads, the `error` override clears the downloading entry and resets the view state, but it never tells the caller. I forward the failure through `listener?.onError(task, e)`, so the picker can close its dialog. The listener type probably needs a default `onError`, since the picker calls super. Tests should cover these cases: replay during preparation does not start early, pause followed by play before preparation still starts, and a failed download dismisses the dialog.